Two names in the Prospector item are misleading and make the code harder to read. The flag that tracks whether a matching block turned up in the scan breaks normal camelCase. The output method's position parameter is called `down`, which suggests a direction when it is really the position of the found block. Rename both for clarity, with no change to behaviour or to the chat messages.

Right now the use handler scans a column of positions from 64 blocks above the clicked block downward, one `method_10087(i)` offset at a time. It stops at the first state `isRightBlock` accepts, calls `outputMessage`, sets a local flag, plays `ModSounds.PROSPECTOR_CALL` at the clicked position and breaks. If the flag is still false after the loop, it sends "NO ORE WERE FOUND!". The flag is named `foundblock`, which breaks the camelCase used elsewhere. In `outputMessage`, the first parameter is `down`. That name only makes sense next to the `method_10087` call at the call site. Inside the method it is just the position whose coordinates get printed. So I'm renaming it to `pos` and the flag to `foundBlock`.

This is purely local. The flag is a method-local variable and the parameter belongs to a private method, so no other code can depend on either name. I'm deliberately leaving behaviour alone, including the exact message strings and the loop bounds, even though the missing spaces around "Found" and "at(" are noticeable. Changing output belongs in a separate change. A test only needs to confirm that the item still reports the first matching block's coordinates and still falls back to the no-ore message when nothing matches, with identical text.